The timer task that periodically polls the ride status every 10 seconds is named `hourlyTask`. The name is misleading because the task has nothing hourly about it. Rename the field to something that says what it does, and apply the same name consistently in the on-trip, connecting-driver and book-ride screens.

In this activity the `hourlyTask` field holds a TimerTask. The task is rebuilt whenever a fresh Timer is created. It reloads the cached ride and refreshes its status from the server, posting the result back to the main thread. It is then scheduled with no initial delay and a period of 10000 ms. Nothing about it is hourly, so the name gives a reader the wrong idea of how often it runs and what it is for. I'm renaming it `rideStatusTask`, which describes what the task does rather than guessing at a cadence.

This is a pure rename. The scheduling arguments and the task body stay as they are. The same field name exists in ConnectingDriverActivity and BookRideActivity, so I'm renaming it there too and keeping their schedules unchanged, including BookRideActivity's 10000 ms initial delay in one path. I still need to search the project for any remaining references to `hourlyTask`, for example cancel calls, so nothing fails to compile. There is no behaviour change to test beyond the build succeeding and polling continuing every 10 seconds.